The helper names for dependency and event-parameter plumbing read poorly and are inconsistent. The null check run on every object pulled from a provider is named like a soft "check" even though it guards a required dependency. The event-parameter factory uses an ad hoc "new…" name. The uninitialized-property failure helper does not say which exception it stands for. Readers in this adapter and the other injection sites have to look up each helper to know what it does. Callers should use clear, consistent names everywhere, with no change in behavior.

Almost every path in this adapter pulls objects out of providers and guards them with Checks.checkProvided. That covers the FrameFactory overrides identifier(), adsHost() and playerStateFlowable(), the two large page-model builders, and buildRequest(). The value is cast first, passed to the check, and then used. The check probably throws when a provider hands back null. The name does not say that, and it sits right next to Checks.checkValue, which guards the computed story URI string. A reader cannot tell from the names which of the two is the strict dependency guard. The event-building paths call EventParamsFactory.newParams() before setting action, hitType and version. The naming there is just as ad hoc.

The problem is only naming, so I want a pure rename with identical semantics. I'm renaming checkProvided to requireProvided. "Require" matches the Kotlin convention for a call that throws on an unmet precondition, and it separates the helper from checkValue. EventParamsFactory.newParams becomes create. Elsewhere Objects2.throwUninitialized becomes throwUninitializedPropertyAccessException, so the failure names the exception it raises. I'm leaving Checks.checkValue alone. It is a different guard on a derived value, and folding it into the rename would blur the very distinction I'm trying to make clearer.

One option is to add the new names and keep the old ones as deprecated forwarders, migrating callers over time. The call sites are mechanical and numerous, though. Besides this file there are the resumable task, RequestResultFactory, MultiRoleWrapper, DispatchLambda, FeatureHandler and probably more. A half-migrated codebase would keep both spellings alive indefinitely. Renaming every caller in one pass keeps the vocabulary consistent, and the compiler will flag any site I miss if the old names stop existing. Whether anything outside the project calls these helpers still needs a look before the old names go away.

Order and side effects matter here. Each check has to stay exactly where it is, immediately after its provider fetch and before the value is used. Examples are the event logger being checked before FeedEventLogger is built, and the navigation factory being checked before create is called on it. Moving a check could change which dependency is reported first when several are missing. The story URI stays built as "spotify:blend:story:" plus the parsed id and is still validated with checkValue. In the event builders, only the factory call changes. The timestamp, location, spec and the "ui_reveal", "pause", "show_paywall" and "play" actions with their hit types stay as they are. In DispatchLambda the throw null after the renamed throw helper has to remain so control never falls through to the dismiss or the link handling.

Beyond this file, the declarations themselves in Checks, EventParamsFactory and Objects2 need renaming. Every caller in both Kotlin and Java sources has to follow, and so do comments that mention the old names. The DispatchLambda comment still refers to throwUninitialized, so it probably should be updated to match.

For tests, the behavior of requireProvided should be pinned. It passes a non-null value through untouched and fails on null with the same exception type and message the old helper produced. For the factory, a test should confirm that create returns a fresh, independent params object each call, so the three events built in one branch don't share state. A smoke test on identifier(), adsHost() and playerStateFlowable() with a missing provider value would confirm that failures still surface at the same point.